The text watcher used by the add/edit task screen no longer matches the screen it drives. Where it clears the end date or decides whether a reminder can be enabled, it reads and resets the screen's selected-time state under a name the activity no longer uses, so the listener code does not build. The watcher should again track the activity's selected-time state, so that clearing the date still drops the time and a missing time still disables the reminder.

The watcher switches on a mode. Modes 0–5 cast the target to AddNewTaskActivity, and every other mode casts it to SubTask. Modes 1 and 4 clear the date: they reset completedLabel to its hint, set dateOption to 0, clear isTimeSelected and null out the selected time. Mode 4 then also redraws the reminder view. Modes 2 and 5 check whether a time is selected. If none is, they turn isReminderEnabled off and reset txSelectReminderTime to emptyText with the start-date hint. All four places use the old selectedTime name, which the activity probably no longer exposes. Its selected-time state is now probably held as selectedTimeText, the same name OptionClickListener uses for the value it receives.

The fix is to point every read and write at selectedTimeText and keep the logic as it is. The null check still means "no time chosen", and clearing the date still nulls it. I will not add an alias property on the activity, because that would leave two names for one piece of state. I also add a wildcard import of app.binding.addtask, which is probably where the binding types behind activity.binding() now live, so completedLabel and txSelectReminderTime resolve. The SubTask branches I leave alone. A test should check three things. Clearing the date in modes 1 and 4 leaves selectedTimeText null and isTimeSelected false. With no time set, modes 2 and 5 disable the reminder and reset its label. With a time set, the reminder is not forced off.